The textarea dialog strips leading and trailing newlines from the entered text, but only the '\n' character. Text pasted with Windows-style line endings ends up with stray carriage returns at its start or end. Leading and trailing "\r\n" runs should be trimmed fully, so the saved value is clean.

In DTextareaDialog, the trimming code scans forward from the start for the first character that is not '\n' and sets beginIndex there. It then scans backward from the end for the last such character and sets endIndex one past it. Both indexes default to text.length(). With CRLF input the '\r' counts as content, so a value like "\r\nab\r\n" stops at the first '\r' and keeps the carriage returns. I'll make both scans also skip '\r', which covers CRLF and lone CR endings. That stays narrower than calling trim(), which would also drop spaces and tabs the user may want to keep. The existing comment should mention carriage returns too.

Edge cases: when the text is only newlines and carriage returns, beginIndex keeps its default of text.length(). How the empty or all-newline case ends up needs a look at the code after the loops. Tests should cover "\r\nab\r\n" giving "ab" and "\n\nab\n" still giving "ab". They should also check that an interior "\r\n" is kept and that text made only of line breaks is handled without error.